When an existing event is opened for editing, the form doesn't show everything it has stored. The country, state and city are written to fields that aren't on the address page, so that page comes up blank. The category also stays empty if the category list finished loading before the event. Editing should show every stored value, whichever of the two arrives first.

Today the identity page's binding exposes `autoCompleteCountry`, `autoCompleteLocality` and `autoCompleteAdminAreaLevel1`, each looked up by id in the identity page's `_root`. Those fields belong to the address page, so the lookups probably return null or reach the wrong views. The fragment's `setText(event.country/state/city)` calls therefore never reach the visible inputs. I'll point those calls at `binding.addressLayout.country`, `state` and `city`, and drop the three misleading properties so nobody writes to them again. That means making the fragment's `binding` non-private, since other code in the fragment's package needs it.

`autoCompleteCategory` is just an alias for the `category` view. I'll also remove it and move the category dropdown handling into one handler, `CategoryListHandler`, plus an updater the event-load path can call. That way, when the event arrives after `eventCategories` has already succeeded, the category is set from the current state instead of waiting for a list emission that never comes. Before removing the fields, I still need to check what else reads them. The tests should load an event for editing and assert that the address page shows its country, state and city. They should also check that the category is filled when categories load before the event, and again when they load after it.